Reading-time red packets never reach the reader. The per-minute reading timer notices when a reading-time threshold is crossed and reads the count of packets still available, but nothing happens after that. Nothing loads the book's red packet data when the book opens, either. Separately, when an already-downloaded chapter turns out to be broken and the reader is in auto-exit mode, the recovery goes through the purchase path instead of simply fetching the open chapter again. The first-time reading guide also needs its own entry point rather than just opening the menu.

On open, the activity loads the directory and registers its observers, but it never prepares the red packet machinery or fetches the book's packet index. In the minute tick, once readSeconds is at most 3600 and is in readTimeThresholds, it copies nextRedPacketGet into nextCount and then drops it. So packets can never be offered. I'll call prepareRedPacketHelpers and loadRedPacketsIndex(bookId) right after loadDirectory. In the tick I'll call checkRedPacket only when nextCount is positive, so a book with no packets left does no work. A test should confirm that crossing a threshold with a zero count does nothing and with a positive count triggers a check.

For broken local chapters, showLoadFailDialog marks the chapter as errored and, in auto-exit mode, asks BuyBookHelper.requestChapter to fetch it again, capped by a counter against MAX_RETRY_COUNT. Reloading the open chapter belongs to the activity. I'll add a public reloadChapter(isShow) that calls loadChapterRemote with the reader's current BookInfo and currentChapter, starting at offset 0. It does nothing when either is null. The menu controller will call it and lose its counter. That also removes the retry cap. I still need to check whether loadChapterRemote or the error mark stops repeated reloads when a chapter keeps failing, and a test should pin that down.

The guide path currently calls showMenu(true) directly. I'll route it through a new showGuide(activity) on the menu controller. For now that still just opens the menu, so behaviour is unchanged, and a real guide layer can replace it there later.